The tests for inviting members to a com each repeat the same setup. Each one opens the Kit pickup com, picks the invite-member menu item, waits for the invite screen, and then waits until the member list is populated. This duplication makes the tests noisy. It also means any change to how the picker is reached has to be edited in several places. The setup should read once, clearly, and behave identically in every test that needs it.

Right now addsReceiversWhoDidNotHaveTheComYet and theSelectAllBoxChoosesEveryMemberNotYetReached both open the same picker with the same four steps. They call menu with openKitPickup and R.id.invite_member, await InviteMemActivity, grab the recyclerView, and call host.until("members", ...) until at least two TextViews are present. The second test never uses the list variable for anything except that wait. The first test does keep `list`, but only as a local variable, so the wait itself can move without loss.

I'll pull this into a private static helper that returns the InviteMemActivity only after the members have appeared. The helper will look up the recyclerView inside the wait lambda instead of holding it in a variable. The first test can still fetch `list` itself afterward for whatever checks it does later. The "members" wait and its threshold of at least two stay exactly the same, so neither test changes in what it asserts or in its timing. I considered folding the wait into openKitPickup or menu. That would affect other callers that don't need the invite screen, so a narrowly scoped helper is better. No production code changes. The existing assertions, such as the expected receiverId column order 1, 3, 5, 2, still cover the behaviour.